ChatView's callback parameters use an assorted set of app-specific callback types whose pairings make little sense, for example an error-style type sitting beside a list type. Callers should be able to pass plain Kotlin lambdas for success and error, as the other migrating view interfaces now allow.

ChatView has three methods. sendChatMessage takes a raw HashMap, a PageCursor, a ResultCallback and a SuccessCallback. loadChatHistory takes a chat id with a ResponseCallback and a FailureCallback. markChatRead takes a chat id with an ErrorCallback and a ListCallback. The parameter types don't line up with what each slot means, and every implementer has to wrap lambdas in these bespoke types. Sibling interfaces such as GroupMemberView, DownloadView and CommentView are moving to kotlin.jvm.functions types. I'm doing the same here instead of making up a tidier pair of custom callback interfaces, so the views stay consistent.

loadChatHistory and markChatRead become a record id plus a Function0 for success and a Function1 for error. sendChatMessage keeps the raw HashMap (renamed filter) and the PageCursor, and takes two Function1 callbacks in the same positions as before. These function types are raw, so the argument types aren't checked. The Javadoc about the raw HashMap and PageCursor still holds.

Every implementer and caller of these three methods needs updating. A test should check that overrides compile against the new signatures and that each callback is called in the right slot.